The FFmpeg helper class has misleading names that make it harder to maintain. The field holding the location of the ffmpeg binary is called as if it were a URL, although it is a local filesystem path under the app's data directory. The list used to assemble the ffmpeg command line has a numbered name that suggests other lists exist when there is only one. I want these names to say what the values actually are, with no change to behaviour: the binary is still copied, made executable and run with the same arguments.

Today `FFmpegUtils` keeps a private static string, `FFMPEGURL`, set in `initialize` to "/data/data/" plus the package name plus "/ffmpeg". It is used in three places. The asset-copying task's `doInBackground` hands it to `FileMover` as the destination for the bundled "ffmpeg" asset. `convertVideo` passes it to "/system/bin/chmod" with "755". The same method also uses it as the first element of the command it builds. That command is assembled in an `ArrayList<String>` called `cmdListThree`. It holds "-i" and the input, the aac, experimental-strict, two-channel audio settings, the mpeg4 video codec, and the ultrafast preset. It adds "-aspect" when `resolution_` is set and "-vb" when `bitrate_` is set, then "-y" and the output path. Finally it becomes `cmdarr` for a `ProcessBuilder`.

Neither name fits. The value is never a URL. It is an absolute path on the device, and calling it a URL invites someone to treat it as a URI or to prepend a scheme. `cmdListThree` is the only command list in `convertVideo`. Why it carries "Three" is unclear; it reads as though lists one and two exist somewhere. The aim is purely readability, so I rename the field to `FFMPEG_PATH`, keeping the upper-case constant-like style the class already uses, and the list to `cmdList`.

I could also rename `cmdinitial`, `pbinitial`, `procesinitial`, `pbone` and `procesone`, or fold the run of `add` calls into one `Arrays.asList` (`Arrays` is already imported). That would widen the change, though, and make a plain rename harder to review. I would also be tempted to change the hard-coded "/data/data/" prefix to something derived from the context's files directory. That is a behaviour change, because the path could then differ on some devices, so it belongs in a separate piece of work. Here I rename the two identifiers and nothing else.

The field is private static, so nothing outside this class can reference it. I still need to catch every use inside the class. The three I know of are the assignment in `initialize`, the chmod array and command head in `convertVideo`, and the `FileMover` destination. Each `cmdListThree` reference, including the `toArray` call and its `size()` argument, has to move together. The order of the added arguments and the two conditional blocks stay exactly as they are. The project may have other files that build commands the same way, and those are worth a glance for consistency, but nothing there depends on these private names.

A rename this small changes no behaviour, so a test should confirm exactly that. After `initialize`, the binary should be copied to the same path under the package's data directory. The chmod should target that same path. The argument array given to the process builder should match the current sequence exactly, both with and without `resolution_` and `bitrate_` set, ending in "-y" and `output_`. Compiling cleanly also shows no reference to the old names remains.